The route task can crash in two cases. One is when a saved route exists but has no stored path. The other is when the map activity has been collected by the time the route result arrives. In the first case the route should be fetched fresh. In the second the result should be quietly dropped.

In the background step, RouteTask fetches from GoogleRouteConnection only when userroute is null or usingMyLocation is set. Otherwise it builds a GoogleRouteResponse from userroute.getRoute(). A saved route whose route field is null therefore produces a response wrapped around nothing, which probably fails later when it is drawn. The simplest fix is to treat a null userroute.route the same as a missing userroute and fetch it. I check the field directly, because getRoute() probably just returns it. Whether getRoute() does anything more still needs a look.

In onPostExecute, the activity comes from refActivity.get() and is used straight away for findViewById. The existing comment admits that only the map view is null-checked. If the activity has been collected, this throws. I will return early with a warning log, before anything touches the progress bar or context, and update the comment to match. Tests should cover a saved route with a null path and a collected activity reference.